The base worker class still depends on the old in-house Koin provider API (`koin.context.KoinApplicationProvider` and `koinapp.KoinApp`). The project is moving to the official Koin library, so workers need to resolve dependencies from Koin's global container. Subclasses still must not be able to choose a different container.

Right now `PAWorker` extends `Worker` and implements `KoinApplicationProvider`. It supplies its container through a final `getKoinApplication()` that returns `KoinApplicationProvider.getDefault()`, the shared default that the class comment describes. With the old packages gone, that interface and that default no longer exist. The Koin equivalent is `KoinComponent`, which provides a default `getKoin()` that can be overridden. The shared default maps to `GlobalContext.get()`, the container that `startKoin` registers.

I'll import `org.koin.core.Koin` as `KoinApp` and `KoinComponent` as `KoinApplicationProvider`. That keeps the class declaration and the return type unchanged while the override becomes `getKoin()`. Keeping it `final` preserves the rule that subclasses cannot swap containers. Worker subclasses that call `getKoinApplication()` or use old injection helpers probably need a look. Koin must also be started before any worker runs, or `GlobalContext.get()` throws. A test should confirm that a worker resolves a dependency registered through `startKoin`.